In the teacher search screen (TeacherComboActy), the adapter field and the per-page list variable in the paging callback are still named after schools ("schoolAdapter", "schoolDatasMore"), though everything they hold is a SearchTeacherBean. A comment also refers to schoolAdapter. Readers have to work out that "school" really means "teacher", and it is easy to suspect a leftover bug. Please rename them, and update the comment, so the names match what the screen shows. Behaviour must stay exactly as it is: adapter rebinding after a search, paging, refresh and item clicks.

The activity keeps one `CommonAdapter<SearchTeacherBean>` field called `schoolAdapter`. `initAdapter` rebuilds it each time, and the list it wraps is whatever is passed in. The search path passes `SteacherDatas`, and the refresh path passes the full `teacherDatas`. After each rebuild the field is bound to `mListView` with `setAdapter`, both there and in the `TAG_SEARCH_TYPE` event handler. The item click listener uses it to turn a position into a `Jl_id`. In the paging response handler, the page from `getJl_info()` goes into a local `schoolDatasMore`. That local is appended to `teacherDatas`, filtered by `keyWord` into `SteacherDatas`, and checked for emptiness to stop paging.

Nothing here is broken, but the names are wrong. Every element is a teacher bean, and the surrounding fields are already `teacherDatas` and `SteacherDatas`. The "school" prefix looks left over from a copied screen. It makes the code look as if it might mix lists of two kinds, which is exactly the confusion to avoid in a class that already swaps adapters between a full list and a filtered one.

I am renaming the field to `teacherAdapter` and the local to `teacherDatasMore`, and updating the two comments that mention the field by name. I considered renaming `initAdapter`'s parameter as well, since it shadows the `teacherDatas` field. The Javadoc already says so outright, though, and renaming it is a separate decision. I will leave it alone so this stays a pure naming change. I am also not touching the odd capital in `SteacherDatas`. It is unclear why it looks that way, and changing it would widen the edit for no behavioural gain.

Both renamed identifiers are private, one a field and one a local, so nothing outside the class can refer to them. The compiler will catch any use I miss. I still need to cover every site: the declaration, the assignment in `initAdapter`, the `setAdapter` calls in the event handler, the search path, view setup and refresh, both `notifyDataSetChanged` calls in the response handler, and `getItem` in the click listener. The `teacherDatasMore` name does not clash with anything in scope. It also reads well next to `teacherDatas`.

The shadowing quirk stays the same. Inside `initAdapter`, `teacherDatas` still means the parameter, so the adapter still wraps whichever list is passed. Paging after a search still appends to both lists and notifies whichever adapter is current. The `size() <= 0` check still hides `llLoading` and sets `pagingStopped`. The `setAdapter` call during view setup still binds whatever the field holds at that moment, so I am not changing it.

No new test is needed, because behaviour is unchanged. What matters is that the project builds and existing behaviour holds. Searching should show only name matches. Tapping an item after a search should open the filtered item's id. Loading more pages during a search should extend the filtered list. Pull-to-refresh should clear the keyword and show the full list again. A quick manual pass over those four paths, plus the compile, pins it down.